The person add/edit screen (fragment version) has several small faults. After saving someone whose birthday is today, the "birthday added" notice stays set and the birthday search fires again later. A cursor and a database connection are left open, for example when an edit is abandoned. And adding several extra phone rows quickly can place the wrong row. All three should be fixed so that each action happens once, resources are released, and every new phone row appears as intended.

In the save path, when isAdded is true the fragment calls searchBirthday(true) on the Start activity, but the flag is never cleared. Any later pass through that path searches again. I reset isAdded right after the call, so the search happens once per addition. In fillFieldsFromDB the cursor is read and then left open. I close it after the last column is read, at the end of that branch. The database connection opened there stays open when the user leaves without saving, so onDetach closes db if it is non-null. I still need to check that nothing uses db after detach and that closing it twice is harmless.

The phone-row Runnable reads the shared field trow when the background thread runs, not when it is created. If another row is built in between, the message carries the wrong row. I capture the row in a final local, newRow, when the Runnable is created, and leave the threading and the handler as they are. The activity version of this screen gets the same capture and cursor close. A test should add two phone rows in quick succession and check the labels and order, check that searchBirthday runs once per birthday addition, and check that leaving an edit closes the connection.